The cache refresh background task, and several near-copies of it elsewhere, each check storage, compare playlists, fetch items and decide what to download through differently named helpers for the same ideas. This task uses DeviceState for storage checks, playlist.isSame and get, item.isSameTrack, and an "is downloadable and its source is not local" rule. The copies have drifted apart, so the same refresh can behave differently depending on which one runs. All of them should rely on one shared set of storage, playlist and item checks, so that the rules for starting and stopping downloads are the same everywhere.

Right now this task reads storageAvailable from DeviceState.isStorageAvailable and downloadAllowed from DeviceState.isDownloadAllowed. It decides whether the service is on this playlist with playlist.isSame and fetches items with playlist.get(i). It matches the current item with item.isSameTrack, and it starts a queued download only when item.isDownloadable() holds and the source is not local. The sibling tasks do the same job through isReadable/isWritable, isSameAs, includes, isCurrent, getKey, getFile and getId. That is why they drift.

I'm moving every one of them onto the same vocabulary: StorageChecker.isMounted for whether cached files can be trusted, StorageChecker.isExternalStorageAvailable for whether downloads may start, playlist.isSamePlaylist and playlist.getItem, item.getUri as the cache key, and item.isSameAs for the current-item check. For the download rule I'm using item.isRemote() plus !getSource().isLiveStream() in every copy. Two of the other copies gate downloads in slightly different ways, which is exactly the drift I want gone. I'm not adding a new wrapper type, because that would just add one more name.

The control flow stays as it is. The QUEUED branch still requires downloadAllowed. PLAYING or STREAMING entries are still handled only when the service is on another playlist or the item is not current. The empty AudioItem still stands in when the playlists differ, so I need to confirm that isSameAs never matches a real item against that placeholder. Cancellation is still checked per item in both loops. The second loop keeps its Podcast12520.isTrackActive check. The download rule now reads differently from before, so the comments describing it should be looked at, and any remaining callers of the old names elsewhere in the project need a look.

Tests should pin down the following. A queued, remote, non-live item downloads only when external storage is available. A live-stream source or a non-remote item is never downloaded. A PLAYING entry is stopped when the service plays another playlist but kept when it is the current item of the same playlist. A downloaded flag is cleared when storage is not mounted. A cancelled task leaves the later items untouched.